The image cache code is written against Volley types with unclear names (`r`, `m_2`) and imports `RequestManager` from the old `net.volley` package. It does not line up with Volley's public `ImageLoader` API or the project's current package layout. Image loading through `CacheManager` should work with standard Volley and `NetworkImageView`, so product images show again in the adapters.

Right now `CacheManager` keeps a cache typed as `r` and builds an `m_2` from `RequestManager.getRequestQueue()` and that cache. `getRequestQueue()` hands the result to callers. Those names are unclear, and the `RequestManager` import points at `com.peldebex.client.net.volley`, while `BaseActivity` now takes it from `com.peldebex.client.network.volley`. The fix is to type the cache as `ImageLoader.ImageCache` and the loader as `ImageLoader`. `MemoryBitmapCache` moves to `getBitmap`/`putBitmap`, and there is a new disk-backed `ImageCache`, which the switch in `CacheManager` probably selects in one of its cases.

I keep the getter name `getRequestQueue()` even though it returns an `ImageLoader`, because most adapters already call it. The one adapter calling `getImageLoader()` gets moved onto it rather than adding a second accessor. The adapters and the pager adapter switch to `setDefaultImageResId`, `setErrorImageResId` and two-argument `setImageUrl`. That drops the old 0.5/0.85 third argument, since Volley's `NetworkImageView` has no such parameter. A test should check two things: after `CacheManager` initialises, `getRequestQueue()` is non-null, and a bitmap put into the configured cache comes back from `getBitmap` with the same key.